Two Robolectric tests, the diary list test and the recent-stats/day-detail test, each build and save the same one-minute "4-0-4-0" breath record line for line. If the way a finished session is stored ever changes, both copies must be kept in step by hand. The tests should share a single definition of "a minute of breath ending now, saved the way the timer service saves it."

Right now `diaryListsTheDaysBreathRecord` builds a `BreathRecord` itself. It sets mode "4-0-4-0", a start time 60 000 ms before `now`, an end time of `now` and an actual duration of 60 000 ms, then inserts it through `TideDatabase.getInstance(context).breathRecordDao()`. `breathSessionShowsInRecentStatsAndDayDetail` in `DiaryStatsTest` has the identical block. I'll move that block into a package-private static helper on `DiaryStatsTest` so both tests call one place, with a short doc comment tying it to how `BreathTimerService` saves a session. Once the block is gone, `DiaryActivityTest` no longer needs the `BreathRecord` import, and I'll drop it.

One catch: the diary test also reused the local `now` as the upper bound when asking `statSummaryDao().breath(0, now + 1)` for the expected summary text. The helper keeps `now` internal. Rather than change its signature to return the timestamp, I'll use `System.currentTimeMillis() + 1` at the query. That value is read after the insert, so it is never earlier than the record's end time and the range still includes it. The assertion itself doesn't change: the rendered rows must contain the summary string. Both tests should pass exactly as before, so they pin down the same behaviour with less duplication.